The logger field in VideoDesActivity is named LOG2, and SettingActivity has LOG4 and a handler called handler3. These numbered names say nothing about what the fields are. They make the classes look as if other loggers or handlers exist alongside them, which they do not. The request is to give these fields plain, descriptive names that match what a reader expects from an activity, with logging and main-thread posting behaving exactly as they do now. This is a readability cleanup: logged messages, log levels and threading must not change.

VideoDesActivity keeps one static Logger, LOG2, built from VideoDesActivity.class. It is used in a handful of places: the catch block around sendResultToCaller, the URL-handling code that logs the host and path segments, onShowCustomView and onHideCustomView in the chrome client, and the JavaScript bridge methods openZixunPage and openCommentWindow. It is the class's only logger, so the suffix 2 carries no meaning. The same thing appears in SettingActivity, with LOG4 as its only Logger and handler3 as a Handler created with the activity on the main thread.

I'm renaming the logger to LOG in both classes. I'm renaming the handler to mainHandler, because the comment above it says it exists so that download callbacks can post work to the UI thread, and the new name states that. I'm choosing a plain rename over shared base-class logging or a helper because the goal is readability only. Every call site keeps its message string and level: info, error and debug stay as they are, and the posted runnables are unchanged. The logger field stays private static, so nothing outside the class refers to it.

The edge case is shadowing. LOG is used inside anonymous and inner classes such as the WebChromeClient subclass, the JavaScript interface object and the download listener. If any of those, or BaseActivity, declares its own LOG field, the unqualified name could resolve to a different logger. That needs a check. If BaseActivity exposes a LOG, the new static field hides it, which is fine as long as every reference means the activity's own logger. I also need to catch every occurrence of the old names, including the ones inside the handler3.post calls in onSuccess, onError, onStart and onProgress. If one is missed, the build fails, so the compiler catches that.

This change has no behaviour to pin down beyond a compiling build. If anything is tested, it is that the download callbacks still run their runnables on the main looper, and that the JS bridge methods still log and return as before.